The test code simulates a finger tap on a view's on-screen centre in two places: the shared test base class and the AppStart class. Each has its own copy, so the two can drift apart in how a tap is delivered. There should be one definition that both use, so a real touch is simulated the same way throughout the tests.

AppTestBase has a protected touch(view, millis) method. It clears singleClick, reads the view's location in the window, and dispatches a DOWN and then an UP MotionEvent at the view's centre to the root view, so whatever is drawn on top at that point receives it. Then it idles the looper. AppStart has a private touch(view) that dispatches the same two events but skips the guard reset and the idle. The event-building code is therefore written twice. I'll move that shared part into a top-level touch(view) in the same file as AppTestBase, next to devicePermissionGroups. AppStart doesn't extend the base class, so a protected member would be out of its reach, and a top-level function is the plain fix for that.

The base-class method keeps its name and its default of 1000 millis. It still clears singleClick first, then calls the new top-level function and idles afterward. Inside the class, the member and the top-level function have the same name, so I call the top-level one by its full com.example.chatdiary.touch name. Otherwise the member would call itself. In AppStart, the private copy goes away, along with its now-unused SystemClock, MotionEvent and View imports. The existing tests that tap through overlays should keep passing unchanged, and they are the check that behaviour stays the same.